In the release screen, the code that strips a removed mention from the post text holds that text in a local named `sss`, which says nothing about its contents. It should get a descriptive name so that the tag-removal logic is easier to read and maintain. Behaviour should not change.

When a mentioned user is removed, the handler reads the current contents of the `release_text` REditText into a local called `sss`. It then sets the field's text to that string with the name cut out, running from `lastPos` to `lastPos + name.length`. After that it restores the selection to `lastPos` and rebuilds a SpannableStringBuilder to recolour the tags. The name `sss` hides that this value is the release text as it was before the edit, which matters because the substring bounds are computed against it and not against the text after setText.

I am renaming it to `releaseText` and changing only its two uses in the substring expression. The existing comment about setText resetting the cursor stays as it is. This is a pure rename, so the substring bounds, the selection and the recolouring all stay as they are. There is nothing new to test. A check that deleting a mention still removes exactly the name and keeps the cursor at `lastPos` would be enough.